If the system re-creates a screen while one of its bottom sheets is open, after a rotation or after process death, the app crashes or leaves a broken sheet. This happens with the comment, episode-list and episode-detail sheets. The sheets get their activity, data and listeners only from the code that opened them, so a copy the system rebuilds has none of these. What we want instead: when the screen comes back, the sheet is simply gone and the screen loads normally. A test should prove this for the player screen and for the episode-details screen.

Today the sheets on the player and details screens get their context, beans and callbacks through constructor arguments. When a FragmentManager restores its state, it rebuilds each fragment through the public no-arg constructor. EpisoBottomDialogUtils and CustomBottomSheetDialogFragment do not have one, so re-creation cannot even instantiate them. CountsSheetFragment can be built that way, but then onCreateView reads a null listVideoBean and throws. CommentSheetFragment probably has the same kind of gap with its null context. Any restored sheet is therefore either a crash or an empty shell with no way back to its opener.

I could try to carry everything through arguments and saved state, and have the activities re-attach their listeners. But the sheets hold an Activity and listener objects that cannot go into a Bundle, and every opener would need re-binding code. A sheet the user can reopen with one tap is not worth that. So each sheet gets a public no-arg constructor where it lacks one. In onCreate it checks the field that only the real constructor sets and calls dismiss() if that field is null. The comment in CountsSheetFragment that said the no-arg path throws is then wrong and has to be removed.

The test has to exercise real re-creation, not just build a fragment with no arguments. I add a helper, reopen, which takes an ActivityController and a fragment tag. It idles the main looper and asserts that the sheet is present before calling recreate(), because otherwise the later assertNull would pass trivially. After recreating it waits until the screen has loaded and then asserts the tag is gone. Waiting for the screen to load matters for two reasons. It proves the activity survives the restored sheet's onCreate and whatever runs before the dismissal takes effect. It also gives the removal transaction time to run. For the player, "loaded" means mVideoCounts has text and the short-video view has a current index of zero or more. For details, it means mDetailsName shows the series name.

The player uses the tag "bottom" for both the sheet opened from mVideoPl and the one opened from mVideoPop, so I reopen after each one in turn. Before opening the episode list I play some video with progress and pause, probably because that sheet needs playback state. On the details screen I open the sheet from mDetailsEpCustom, switch the qualifiers to "+land" so the recreate is a real rotation, and check the "CustomBottomSheet" tag. The test needs assertNull, FragmentActivity and BooleanSupplier imports.